The nowcards factory classes, NowCardsEntryPointFactory among them, refer to the injection framework through opaque names like a.a.d_2, a.b_2 and a.a.i_2.a. This makes them hard to read and ties them to unclear types. They should use the readable Dagger types directly, without changing behaviour.

Right now NowCardsEntryPointFactory implements a.a.d_2 and holds an a.b_2 membersInjector. Its get() builds a fresh NowCardsEntryPoint on every call and passes it through a.a.i_2.a. From that usage these names are clearly a factory interface, a members injector and the inject-members helper, but the names say nothing. I'll switch to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, adding imports rather than fully qualifying each use.

The same pattern appears in CardViewFactoryProvider, ServerCardViewFactoryProvider (including its static create), CardsProvider, CardRendererRegistryProvider and the servermodules providers. Those that take d.a.a_2 dependencies move to javax.inject.Provider. They all need the same treatment, and other callers constructing these factories probably need a look. Behaviour must stay the same: a new instance on each get(), injected and cast. A test should check that get() returns a distinct, member-injected NowCardsEntryPoint per call.